The recorder's broadcast receiver is out of step with the rest of the recorder package. It still logs through the old logger class, which now lives in the util package. Subclasses are asked for frame-size changes when they need recording progress (duration and level). Senders also have no helper for building a record-failed broadcast, so failures are hard to report consistently.

Today `RecorderMessageReceiver` imports `com.rd.recorder.RecordLogger` and calls `writeThrowable` in its catch block. The neighbouring classes (`Recorder`, `GL2Renderer`) are moving to `com.rd.recorder.util.FileLogger`, so I switch the import and that call to match. The abstract callback `onSizeChanged(context, width, height)` no longer fits what subclasses need. I replace it with `onRecordStatus(context, duration, level)`. Every concrete receiver has to be updated. The branch of the messageType switch that called `onSizeChanged` probably needs a look too, so it reads the extras for duration and level and passes them through.

For failures I add a static factory next to the existing `createBaseIntent` helpers. It builds a messageType 6 intent carrying `recorderSourceType` and `recordType`. The class comment says that for type 6, recordType 2 means video, so senders must pass the real recordType rather than a fixed value. I keep it beside `createResultIntent` so that all intent construction stays in one place. A test should check that the failed intent's messageType, `recorderSourceType` and `recordType` are read back as passed, and that dispatching it reaches `onRecordFailed`.